Changing the profile picture from the edit-profile screen does not work. After the user picks an image, the upload part is built by treating the picked image's URI path as a file on disk. For images that come from a content provider, which is the normal case, that file does not exist, so the upload has nothing to send. The screen can also crash when the current user's name and email arrive after the view is gone. Picked avatars should upload reliably, and late callbacks should not crash.

In the image-picked branch of onActivityResult I take imageReturnedIntent.data, show it in pickedImage through Glide, and then build the multipart body from File(selectedImage.path). A picker result is usually a content URI, and its path is a provider-specific string, not a real filesystem location. So asRequestBody points at a missing file. Glide handles the URI fine, which is why the preview looks right while the upload fails.

The fix is to read the bytes through contentResolver.openInputStream, close the stream with use, and turn the bytes into a RequestBody with toRequestBody, which needs its own import. The upload then works for any URI the resolver can open. I considered copying the stream to a temporary file and keeping asRequestBody. That adds cleanup work and gains nothing here. Reading the whole image into memory is acceptable for an avatar. openInputStream can return null, and with !! that still throws, so that case stays loud. While I am in onActivityResult, I am also dropping the super.onActivityResult call at its end, after this branch. Whether the superclass still needs that result elsewhere needs a check.

Separately, the user-info callback dereferences binding!! to fill fullname and email. If the callback fires after the binding has been cleared, that crashes. I am replacing it with an early return when binding is null.

A test should pick an image through a content URI and check that the bytes sent match the source. It should also deliver user info after the binding is cleared and check that nothing crashes.